The coin flow list in the optional coins screen misbehaves in three ways. Switching the flow time window (30 minutes, 1 hour, 1 day, 1 week) permanently replaces each coin's one-day figures, so after choosing another window once, "1 day" no longer shows real daily values. When a refresh request fails, the list keeps stale rows and the pull-to-refresh spinner never stops, with no empty-state feedback. A single coin whose values cannot be formatted can break rebuilding the whole list. The list should show the correct figures for each window and survive both failures.

Today the method that builds a display bean from an ExchangeFlow.ListBean picks the selected time window with a switch on netFlowTimeType. It does this by writing the 30m, 1h or 1w values into the source bean's *_1d fields, and the formatting code after the switch then reads those *_1d fields. The source beans live in exchangeFlowdataList and get reformatted whenever the rate or window changes. So once the user picks 30 minutes, the daily numbers are overwritten in the cached data. Going back to case 2 just copies the already-overwritten *_1d values onto themselves, and the real daily figures cannot be recovered until the next fetch. The comment above the switch even says the source bean no longer holds its one-day figures after this runs.

My fix is to stop mutating the input. I'll read the selected window into three local strings, netFlow, inFlow and outFlow, starting from the *_1d values so an unexpected netFlowTimeType still behaves like the daily view. Each case then reassigns the locals, and the three formatting blocks use the locals in their null or empty checks and in the Utils.marketUintForTarget calls. I considered copying the bean before switching, but locals are simpler and make it obvious that nothing is written back. The output bean exchangeFlow1 still receives everything through its *_1d setters, so the adapter and the "0" to "--" substitution stay exactly as they are. I'll rewrite the comment to say that the source bean keeps all its figures.

The second problem is the subscriber's onError, which currently only logs an empty message. If this was a pull-to-refresh (isCoinRefresh), the adapter's data list and exchangeFlowdataList keep the old rows, refreshLayout never finishes, and nothing tells the user that the load failed. On error during a coin refresh I'll clear both lists, call notifyDataSetChanged, finish the refresh, and show the no-data view through statusViewManager.showNoDataWithoutButtonView. Clearing is deliberate. Otherwise a later reformat of exchangeFlowdataList could bring back data that did not match the failed request. I'll gate this on isCoinRefresh so failures from other load paths are left alone.

Third, the loop that reformats every coin after a rate change calls format(coin) with no protection. Utils.marketUintForTarget probably parses the flow string, and a malformed value would throw and abort the whole rebuild, leaving the adapter unchanged. I'll wrap each format call in a try/catch so a bad coin is skipped and the rest still display. Skipping silently loses that row, which is acceptable for display data, but logging the exception may be worth adding later.

I also need to check whether any other caller of format depended on the side effect of the source bean's *_1d fields holding the selected window. From the usage I expect only the returned bean is used, but that still needs a look. The initial load path probably calls format too, and it now benefits from the unchanged source data.

Tests should pin down a few things. Formatting the same bean with window 0 and then window 2 must give daily values on the second call, and the source bean's getters must be unchanged afterward. Null or empty values for the selected window must leave the output field unset. A value that formats to "0" must still show "--". On a refresh error, both lists must be empty, finishRefresh must be called, and the no-data view must be shown. A coin whose formatting throws must be dropped from the rebuilt list while the other coins remain.